Several activities use vague names such as initData1, msg1 and isres for the methods that fetch a user's marks or gift list, and for the flags and payloads behind them. This makes the code hard to follow. The names should say what they do, and behavior must stay exactly the same.

In CustmentMyAC, onCreate calls doGetUsreHttp and then initData1. initData1 builds a UserMarkPBSub with the user id, serializes it into msg1, and submits a GetMarkInfoHTTP on Tapplication.poolProxy with request code 500046. The name initData1 says nothing about what it loads, and the same opaque name turns up in MyMsgActivity, where onActivityResult calls it for request code 1001. It also appears in RecievedGiftList, where it loads gifts and the flag isres actually holds the "ispersonal" extra. So I'm renaming the method to loadUserMarks here and in MyMsgActivity, to loadGiftList in the gift list, and renaming msg1 to msg and isres to isPersonal.

This is a pure rename. Call order, the URL, the handler and request code 500046 all stay as they are, and the comment about the two async replies arriving in either order still applies. The method is private, so its only callers are in each file, but I still need to check that nothing else refers to the old names. There is no new behavior to test. The check is a build and a quick look that the marks and the gift list still load.